In the rare gift-pack manager, the delayed info request and the dialog construction live only inside anonymous lambdas. Tests and Java callers cannot trigger or check them directly. Both should be reachable as plain static entry points, with behaviour unchanged.

Today `dismissTask` is a `Runnable` whose body calls `requestInfo(currentType)`. It reads `currentType` when it runs, not when it is posted. The `DialogFragmentPopup` factory lambda builds a fresh `RareNordaNixDialog` inline. Neither piece can be called on its own. I'm giving both named `@JvmStatic` functions on the object: one that performs the delayed request and one that returns a new dialog. The lambdas then only delegate to them. I'm using the same extraction in several other classes.

I'm keeping `dismissTask` as a single stored `Runnable` rather than building a new one at each post. That instance is probably handed to a handler and later cancelled, so it must stay the same object. The delegating function must still read `currentType` at call time, so the "most recent type" guarantee holds.

The name `dismiss` is unclear for something that fetches info. I'm giving it a doc comment saying what it actually does.

A test should check three things:
- Calling the request function after changing `currentType` fetches the latest type.
- Each call to the dialog factory yields a distinct `RareNordaNixDialog`.
- The scheduled task still ends up issuing the request.